The ad request body is built from local JSON-like containers whose internal maps and lists the loader fills directly, instead of from Gson's JsonObject, JsonArray and JsonElement. The tests cannot check the body as JSON text and need their own helper to print it. We want the device, app, user (with vision data) and request sections built with Gson types. The body's text form should then be standard JSON that tests can compare exactly, and a missing device or app should still appear as a JSON null.

Right now the loader reaches into the containers' internals. It calls members.put on objects and elements.add on arrays: for "aggregate" under vision data, for the window and creative-detail entries, and for the "device", "app", "user", "vision", "placements" and "request" keys. For device and app it substitutes JsonNull.INSTANCE by hand when the value is null, so both keys are always present. The test then renders the body with a private json helper that walks members and elements. Its output, like "{placements=[top] header_bidding=false ad_size=banner }", is not JSON.

I am switching this file to import com.google.gson.JsonArray, JsonElement and JsonObject and to use their public API. That means add on objects and arrays, alongside the existing addProperty calls. Other types' fields are then no longer touched directly. Gson's JsonObject.add already stores a null value as JsonNull.INSTANCE, so I can pass device and app straight through. I will update the comment to say add does the null handling, which keeps the always-present keys. placements.add(requestedPlacementId) now goes through Gson's add(String) for arrays.

The device body comes from apiClient.getDeviceBody(), and appBody and getUserBody() also live on the client, so they have to be Gson types too. The other source file picks up Gson imports for JsonElement, JsonNull and JsonObject, probably for that. I still need to check the remaining callers of the old containers, and the ads API signature that receives body, so it accepts a Gson JsonObject.

In the test I drop the custom json helper and compare body.get("request").toString() and body.get("user").toString() against literal JSON. That pins down key order (placements, header_bidding, ad_size), the boolean and number formatting, and the nested vision aggregate. It also pins down last_time_viewed as whole seconds, truncated, using (now - 1999) / 1000 and (now - 5000) / 1000. A case with a null device or app should check that those keys come out as JSON null.